When a stream starts with bytes that look like the beginning of a byte order mark but are not one, or with bytes that follow a shorter mark, the reader holds those bytes aside and hands them to record parsing as raw bytes instead of sending them through the charset decoder. The first characters of the data can then come out wrong or out of order. Every byte that the BOM check does not consume should be decoded in the configured charset, in its original position, exactly as if the check had never looked at it.

Right now readBom tries each entry of BOM_SIGNATURES by reading bytes from stream and queueing them in pushBuffer. On a match it polls the mark's bytes out of the queue. Anything left over, such as the 41 in FF FE 41, stays in pushBuffer, and readRecord drains that queue before it reads through the InputStreamReader decoder. That leftover byte never passes through the decoder. A byte that is only part of a multi-byte character is then split from the rest of that character, which the decoder reads on its own. Both paths also have to be kept in the right order by hand.

The cleaner fix is to return those bytes to the underlying stream, so the decoder sees one unbroken byte sequence. I'll make the public constructor wrap the incoming stream in a PushbackInputStream with a buffer of 4 bytes. A private constructor takes that wrapper, so the same object is both the reader's source and the stream field. Before each return in readBom, on a match and on the final null, I'll move whatever is still in pushBuffer into one array and unread it in a single call, which keeps the original order. A capacity of 4 should cover everything left queued, because the longest signature is probably four bytes. I should check the table to be sure, since unread throws once the pushback buffer is full.

After this change, readRecord will find pushBuffer empty following readBom. Its separate draining path needs a look, and it can probably go later. A test should feed a stream with no BOM whose first bytes partly match a signature, and a stream with FF FE followed by data. In both cases the decoded record should equal the expected text. It should also cover an empty or very short stream, where readBom returns null.